Watching a rewarded ad in the store never gives the player the reward. The ad shows, but the game is never told the user earned it, so the pending reward action never runs. When a user finishes a rewarded ad and earns the reward, the game should receive the event that was queued for that reward.

Today, kind 13 in PackRunnable takes the BillingStore from target and its GameAppBase host. It casts store.rewardedAd to ads.RewardedAd and calls show(host.activity, this). The class only implements Runnable and IndexListener, though, so nothing ever handles the earned-reward callback and the InputEvent held in arg never reaches the game. My fix is to have PackRunnable implement OnUserEarnedRewardListener itself. Its onUserEarnedReward casts target back to BillingStore and calls appendEvent on the host with arg. That matches how StoreLayout hands its pendingEvent to the owner. I could write a separate listener class, but this instance already carries the store and the event, and it fits the class's one-object-many-kinds pattern.

The show call also has to cast to the ad type whose show accepts this listener. That type is s1.c_2, an unclear name. I need to confirm that storeManager.rewardedAd really holds it. The callback only makes sense for kind 13, because other kinds hold different targets and would throw ClassCastException. It is probably worth checking which thread the callback arrives on, and whether appendEvent is fine to call there. A test should check that earning the reward appends exactly the arg event once, and that closing the ad without earning appends nothing.